The effects code, starting with the fire effect, calls skeleton, bone and colour methods through one-letter names like `p()`, `q()`, `b()`, `k()` and `a()`. Nobody can tell what a call does without opening the library. We want these calls to read clearly, such as bone world X/Y, flip, root-bone scale and setting the rectangle, with the same runtime behaviour, so the VFX classes can be maintained safely.

Right now `FireVFX` reads the anchor bone's position with `anchor.p()` and `anchor.q()`, both when following each frame and in `setup`. Each frame it calls `skeleton.b(flipped)`, then `skeleton.k().b(scaleX, scaleY)`, before `animation.update()`. In `setup` it hands the new `collisionRect` to `skeleton.a(...)`. From context these are the bone's world X/Y, the skeleton's flip-X, the root bone's scale, and the call that takes the collision rectangle. The names alone say none of that. The same pattern shows up in `VFX`, `SmokeTrailVFX`, `AdditiveVFX` and `PlayerSubmarine`, along with `r()` for resetting to the setup pose and `Color.c(...)` for setting values. So I'm renaming every call site across those classes together rather than adding comments or wrapper helpers in each effect class. Wrappers would leave the cryptic names in the library and double the surface.

The renamed methods (`getWorldX`, `getWorldY`, `setFlipX`, `getRootBone`, `setScale`, `setColor`, `setToSetupPose`, `set`) have to exist on `Bone`, `Skeleton` and `Color`. Those declarations still need a look, and any other callers probably need the same treatment. Nothing else should move. The null-anchor requirement when `followOwner` is set stays. Flip and scale are still pushed before `update`. The `owner` dereference stays. A test should pin down three things: a following effect tracks its bone's world position, flip and scale reach the skeleton before the update, and the rectangle passed in `setup` is the one given to the skeleton.